The generator mishandles some field and name details. Non-static fields never get their final flag set, so final instance fields are treated as if they were not final. Generated "JF-" property names for long Java field names can run too long. Long quoted names are cut one character longer than the length check allows. All three should be consistent.

Where ovdata is filled in, Modifier.isFinal(num) is only recorded inside the stat_type branch. Instance fields keep whatever default f_final has, probably false, so anything downstream that reads f_final never sees a final instance field. Finality does not depend on staticness, so I'll set it once, before the branch, for every field. I still need to check that the non-static path does not rely on f_final being false.

For outProp, the name is "JF-", then up to 27 characters of inprop, then "-" and the counter tmp. That already reaches 31 characters before tmp, which is probably over the COBOL user-defined word limit. Cutting at 24 leaves room for the prefix, the dash and a short counter. I'm changing both the length check and the substring bound so they stay in step. A very large counter could still push the name over, which is worth noting. In the quoted outName case, the check allows up to 157 characters but the else branch takes substring(0,158), so the cut is one character longer than the check. I'll use 157 in both places. Tests should cover a final non-static field, a 25-character field name, and a 158-character out_name.